Some Android framework calls in the app pass raw string or number literals where the platform defines named constants. The cell view in ResultTextTableOD looks up the inflater with the raw string "layout_inflater". These literals are easy to mistype, hard to read, and invisible to lint. The wanted outcome is the same behaviour with the platform's named values.

ResultTextTableOD builds its CellView field by calling getSystemService on BaseApplication.ThisApplication with the literal string "layout_inflater". It casts the result to LayoutInflater and inflates R.layout.result_list_cell with no parent. The comment above CellView says this view is used for text measurement. The framework constant Context.LAYOUT_INFLATER_SERVICE has the same value, so switching to it changes nothing at runtime. It does make the intent clear, and a typo becomes a compile error instead of a null service. The only other edit in this file is the import for android.content.Context.

I could have used LayoutInflater.from(context) instead, which is shorter, but I keep the existing explicit call and only swap the key. The same cleanup belongs alongside it in the other files: View.VISIBLE in FrgDevices, PackageManager.FEATURE_BLUETOOTH_LE for the BLE check, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in ResultsActions. A test only needs to confirm that CellView still inflates to a non-null view.